Several listener overrides in the app still use placeholder parameter names such as p0, p1, p2, p3, i, i1, i2, first, last and v. This applies to the text watchers on the fanfic info, modify and editor screens, the home banner's page-change callback and the cheer history tab callbacks. The names carry no meaning. Worse, they hide which integer is which in onTextChanged versus beforeTextChanged, so the code is harder to read and review. Please rename these parameters to meaningful names, consistent with the platform callback signatures. No behaviour should change.

In this activity, the title and work-info fields each register a TextWatcher. Its onTextChanged updates a character counter from the text's length and then writes the text to the editor under "title" or "work_info", committing on every keystroke. The first two callbacks take p0 through p3, and afterTextChanged takes p0. That tells the reader nothing, and it hides the fact that the integer arguments mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count.

The fix is to use the framework's own names: s, start, count, after in beforeTextChanged, s, start, before, count in onTextChanged, and s in afterTextChanged. I prefer copying the documented signatures over names I invent, because mixing up count and before is exactly the confusion the placeholders invite. Kotlin allows parameter names in an override to differ from the supertype's, so this is purely local. The bodies only read the text argument, so the only edits inside them are the references from p0 to s, including the null check, the length read and toString. The keystroke-by-keystroke commit and its comments stay as they are.

The same cleanup should go into the sibling spots that share the problem. The modify screen's work-info watcher needs the same renames. The Java editor activity's title watcher currently uses i, i1, i2 and first, i1, last. The page-change listener in the home banner should become position, positionOffset, positionOffsetPixels. The cheer history tab callbacks should take tab, which also means updating the when expression to read tab?.position. In the Java files, renaming parameters has no effect on callers. In Kotlin, callers could in principle use named arguments against the override names, but these are framework callbacks invoked by the platform, so that is probably a non-issue.

Nothing functional changes, so no new test is needed beyond confirming the build compiles and that the counters and draft restore still work. If there are existing UI tests for draft restore on this screen, they should keep passing untouched.